Several test classes each keep their own copy of a helper that reads the text of the latest toast, and the copies disagree. UserCentreTest's crashes when no toast has been shown. CommunityGroupsTest's assumes any custom toast view holds the text element. I want one shared, consistent way to read the last toast in every test class.

Four test classes carry near-identical toast readers: lastToast in AccountTest and UserCentreTest, toastText in CommunityGroupsTest, and toast in RecordsTest. Each looks at ShadowToast.getLatestToast(). For MyToast it reads R.id.toast_text from the toast's own view. For a plain AppMsg toast it falls back to ShadowToast.getTextOfLatestToast(). They differ at the edges. UserCentreTest dereferences a null toast. CommunityGroupsTest casts the result of findViewById without checking it, so a view that lacks toast_text would fail. Only RecordsTest returns "" when there is no toast.

I'll put a single protected static lastToast() in AppTestBase, since every class already extends it. It takes the strictest behaviour: "" when no toast exists, the custom view's text only when toast_text is actually found, and the plain text otherwise. Returning "" rather than null matters because RecordsTest's polling calls lastToast().contains(...) before any toast arrives. The per-class copies go away. Call sites switch from toastText() and toast() to lastToast(), and the now-unused Toast and ShadowToast imports are dropped where nothing else needs them. The existing assertions on both MyToast and AppMsg messages should pin the behaviour down.